The guess-score (估分) report test's fake server answers the jam report endpoint with a `code`/`data` envelope. The real app reads that endpoint's body as the data itself. The mock should answer the way the app actually reads it, so the test checks real behaviour.

Right now the stub in GufenReportActivityTest answers the report paths for jams 7 and 8 with `{"code":1,"data":{...}}`, where the jam name, pd, score, fullMark, jamStat and answers sit inside `data`. The report call is probably a TiRsp endpoint read through TiRspConverterFactory, which treats the whole body as the payload. If so, the wrapped stub hides the report fields under `data`. The test could then pass or fail for reasons unrelated to real responses. The same switch is being made in ReportActivityTest and HomeActivityTest, so this keeps the fake servers consistent.

The fix is to unwrap the stub so the report fields sit at the top level, keeping the same values. Adding a second, envelope-aware parse path in the app would be the wrong move, because the converter already defines the format. The jamList and cdn stubs stay as they are. The test should still pin down the same things: the score 66 of 100 shows, and a grunning jam (id 8) is not reported.